On the appeal screen ("我要申诉"), taking a photo with the camera sometimes loses the picture. This happens when the system kills the activity while the camera app is open. When the user comes back, the captured image never appears in the attachment list. The photo should survive that recreation.

When the user takes a photo, the activity keeps the target file in the fields cameraSavePath and uri. The camera intent writes to that file, and onActivityResult later reads these fields to add the image to mImgagesAdapter. If the process or activity is destroyed while the camera is in the foreground, a new instance is created. In that new instance both fields are null, so the result handling probably finds nothing to add, or fails outright.

I'll persist both fields in onSaveInstanceState. File is Serializable and Uri is Parcelable. I'll restore them in onCreate when savedInstanceState is non-null, right after super.onCreate and before the view setup. That makes them available by the time onActivityResult runs, which comes after onCreate. Storing just the path and rebuilding the uri is possible, but the uri may come from a FileProvider, so saving both is simpler. Null values are fine to put and get back. A test should take a photo with "Don't keep activities" enabled and check that the image appears in the list.